In the PIR settings screen, the click handlers for the front and rear detection-area rows name their View parameter `arg0`. That name says nothing and is out of step with the rest of the codebase. Rename the parameter to something conventional so the listeners read cleanly. Behaviour must not change.

Both anonymous `View.OnClickListener` instances in `IncarPirSettingActivity`, on `areaLayout` and `areaRearLayout`, override `onClick(View arg0)`. The placeholder name gives no hint of what the argument is. Neither body appears to use the parameter. The front handler builds an Intent to `RectSettingActivity` with the device UID. The rear handler first checks `device.deviceInfo.private_mode == 1` and shows a toast if it is set. Because of that, renaming the parameter to `v`, the usual Android name, is purely cosmetic.

I could replace the anonymous classes with lambdas, but that widens the change and depends on the project's Java level. A simple rename is the smallest edit that fixes readability. I still need to confirm that nothing further down in either body refers to `arg0`, since I can only see the start of each handler. If something does, those uses have to be renamed too or the code won't compile. No test should need to change. A manual check that both rows still open the region editor, and that the rear row still refuses with a toast in private mode, is enough.